Several driver screens can no longer be reached from anywhere in the app. These are the cleared-for-discounting list, the discounting requests history, the ledger, the fuel earnings screen, and the earnings and dues views. The home page, where drivers land after login and return after each job, offers no way to open them. Drivers should be able to open each of these from the home page. The discounting entries should appear only for drivers who have discounting turned on. Without this the screens exist and are maintained, yet they are dead weight for drivers who need their earnings, ledger and fuel information.

HomePage today shows the shifts list through MyJobsFragment. It also handles the server's job commands by starting PlannedDriveTripDetails or DriveTripDetails. It builds no options menu and handles no option selections. That leaves ClearedForDiscountActivity, DiscountHistoryActvity, LedgerActivity, DriverFuelMyEarnings, and the earnings views with no entry point. Nothing else in the app starts them.

I'll give HomePage an options menu inflated from a home menu resource, with one item per orphaned screen. The three discounting items go in a group whose visibility follows the stored "DiscVisibleStatus" value. It counts as on only when the value equals "1", and it defaults to "0". Selecting an item mostly just starts the matching activity. Earnings and dues are the exception. They go through EarningsPresenter.fetchEarnings with a JSON command built from settingsStore. They pass 1 for earnings and 0 for dues, so HomePage now implements EarningsView. The fuel request lists go through a helper that fetches first and then opens DriveFuelRequest or DriverFuelNewRequest.

I considered putting these entries somewhere else, such as inside MyJobsFragment. The home page, though, is the activity everyone returns to, and the options menu keeps it to one spot. Gating the group once in onCreateOptionsMenu is simpler than hiding each item. One edge case is that the flag is read when the menu is built. A driver whose status changes only sees it once the menu is created again, and the test does this by building a fresh MenuBuilder. Unknown item ids must still fall through to the super implementation so BaseActivity's own items keep working. JSONException from building the command has to be caught. The earnings result probably replaces the home container with MyEarningsFragment, which HomePage still needs to handle as the view. The menu XML and ids such as cleared_for_discounting, ledger and action_fuel_earnings also have to exist.

The test should first check that the ledger item is hidden with discounting off. It should then set "DiscVisibleStatus" to "1" and rebuild the menu. For each of the four direct-launch entries it should assert the item is visible, select it, and expect that exact activity to be started next. Finally it selects earnings against a standin EarningsService and waits until the fragment in R.id.homepage is a MyEarningsFragment.